Payment requests currently carry a game id, user id and signature, but the pay call needs to describe what is being bought: the amount, the commodity and the role making the purchase. Without these the server cannot create the right order, so the presenter's pay entry point should take them.

Right now `PayPresenter.getPay` takes an activity plus `gameid`, `uid` and `sign`, and passes those three strings straight into a `GetPayParams` that goes out through `HttpManager.postByRsa` with `SDKType.SDK_PAY_TYPE`. The reply is parsed as `BaseBean<GetPayBean>`. The request is the problem: it identifies the player and game but says nothing about the purchase. I'm changing the three parameters to `amount`, `commodityId` and `roleId` and forwarding them in that order into `GetPayParams`. The callback and the response type stay as they are.

No other code file changes alongside this, so I still need to check that `GetPayParams` really has a three-string constructor whose fields mean amount, commodity and role. Every caller of `getPay` also needs a look. All the arguments are plain strings, so a caller that still passes game id, uid and sign will compile and quietly send the wrong values. A test should capture the `GetPayParams` that is built and assert each value lands in its matching field.